In the Prefs class, the two putBoolean helpers name their parameters as if they only ever store one particular "last state" setting, and the value as "on". They are general-purpose writers for any boolean preference. The names should say that, so callers and readers are not misled about what the helpers are for.

Both putBoolean overloads in Prefs take a key named lastStatePreferenceKey and a value named on. The Context overload gets the default SharedPreferences and passes the call on. The SharedPreferences overload writes the value with edit().putBoolean(...).apply(). The helper does not care which key it gets. The old names probably come from the first caller and now suggest a narrower purpose than the method has. The getter just above already uses prefName, so I am renaming to prefName and val to match that and to keep reader and writer consistent.

This changes only parameter names. Java callers bind by position, so no call site needs to change. The behaviour stays the same: same key, same value, same asynchronous apply. A test only needs to confirm that putBoolean followed by a boolean read of the same key returns the stored value. I am also tidying similar misleading local names elsewhere, such as whileListApps and delay versus duration for the toast, but those are independent.